Several conversion steps here call helpers with unclear names, such as tr5.W, tr5.Z, gm3.b and hn0.d. A reader cannot tell what they do without tracing them, which makes colour parsing, number cleanup and map sizing hard to review. Use the equivalent Kotlin standard library string and collection calls instead, so each step says what it does. Behaviour must not change: the same inputs must give the same channels, the same trimmed text and the same map capacity.

Today the hex colour branch lower-cases the text and strips "#" and "0x" through tr5.M. It then pads it with 'f' through tr5.J and cuts it with tr5.W(8, …) before tr5.r splits it into parts that are parsed as base 16 and divided by 255. The number branch trims with tr5.Z before counting dots and exponents. The map branch sizes itself with gm3.b(hn0.d(entries, 10)) and never goes below 16. These helpers are probably just take, trim, mapCapacity and collectionSizeOrDefault, but I still need to check each one before swapping it. One trap is argument order: tr5.W takes the count first, while StringsKt.take takes the string first. I will call StringsKt.take(padded, 8) so the string comes before the count, and I will check that tr5.W really keeps the leading characters. I leave tr5.J, tr5.M and tr5.r as they are for now, since I have not yet confirmed what they match.

The same cleanup touches other files. tr5.E becomes StringsKt.isBlank in the dashboard's blank-string check, and the localize argument arrays move from ba4 and StringArg to Pair. That only holds if localize and localizedString accept Pair, which still needs a look. FrameRecord's list sizing also moves to collectionSizeOrDefault. Tests should pin down three things. First, short colours like "#abc" and over-long ones like "0x1122334455" give the same channels as before. Second, the number cleanup trims surrounding whitespace and still keeps "12.5e-3". Third, a small or empty entry list still yields a capacity of 16.